When a MySQL column's type, nullability or other attribute changes but its comment stays the same, the generated ALTER ... MODIFY statement leaves the comment out. Running that statement wipes the comment from the column. Existing comments should survive any column modification.

The MODIFY builder in MysqlColumn appends the comment clause only when oldComment differs from newComment. That looks like it is trying to emit only what changed. In MySQL, though, MODIFY restates the whole column definition, and anything left out is reset. So an unchanged comment that gets skipped is quietly dropped. The guard is also fragile because it calls oldComment.equals(...) directly, which probably throws when the old column has no comment. I'll drop the comparison and write the comment whenever newComment is non-null. That keeps the existing quoteLiteral escaping and the trailing semicolon as they are.

One edge case I am leaving as it is: when newComment is null, no comment clause is written. A comment being removed therefore still depends on MySQL's default, which is probably the intended result.

Tests should pin down three cases:
- A type-only change with an identical comment still produces the comment clause.
- A changed comment appears once and is escaped.
- A null old comment no longer fails.

I also need to check whether the caller skips generating MODIFY entirely when only the comment is equal.